When LoginActivity logs in automatically, the password field on the screen stays empty. This happens after a password reset, using the "newpassword" extra, and also with the saved phone and password. Because of that, the session saved after a successful login can hold a blank password. Automatic login should store the same password it actually used, so later launches and re-logins keep working.

There are two automatic-login paths in LoginActivity. One reads "newpassword" from the intent and uses the phone from SPUtils.getPhone. The other reads "userphone" and "passWord" from SPUtils. Both call mController.sendAsyncMessage(105, phone, password) directly and never touch the password field. On success, saveUserInfo2App stores whatever is in the password input box, not the value that was sent. On these paths the box is empty, so "passWord" probably ends up blank or stale in prefs.

I could change saveUserInfo2App to take the password as a parameter. The smaller fix is to call et_input_password.setText with the value just before each send, so the existing save logic stays correct. One side effect to watch is that setText may fire the text watcher that recolours the login button, which should be harmless. A test should run the reset path and the saved-credentials path, then check that the "passWord" pref equals the password that was used.